There is no test showing that a user who accepts the Umeng privacy consent dialog, which appears before sharing when consent is not yet recorded, then has the share go ahead. This path needs to be pinned down so that accepting consent does not silently drop the pending share.

The test class already checks that XHLShareUtil.shareCheck runs the callback in at least one case, which probably means when consent is already on record. The path where consent is missing has no coverage. In that path, with Configs.KET_UMENG stored as false in XHLSPUtils, shareCheck should show PrivacyUMengDialogFragment on the top activity, and accepting it should run the deferred callback. Without a test, a regression that swallows the callback after acceptance would go unnoticed.

I'll reuse the existing harness. VideoShareTestSupport.start with "share" and "PRIVACYPOLICY" sets things up, a FragmentActivity built through Robolectric serves as the top activity, and a boolean array records whether the callback ran. I set KET_UMENG to false and call shareCheck. After idling, I look up the fragment by its fully qualified tag, click btnAccept in its view, idle again, and assert that the callback ran. The test asserts only the accept path; declining is left for a separate test. No production code needs to change for this test.